The camera-photo test for the student leave form, where the form is recreated while the camera is open, only checks that the preview is no wider than the screen. Any small bitmap passes that check, including an empty placeholder or a photo that has been squashed or cropped. The test also starts a second activity instead of using the one setUp already made. I want the test to run on that single activity and to prove that the preview really is the camera's photo, with its shape intact.

Right now setUp calls Robolectric.buildActivity(StudentLeaveActivity.class).setup().get() and keeps only the activity. The recreate test needs the ActivityController, probably to save state and rebuild the activity. So it builds a second StudentLeaveActivity and overwrites the activity field with it. The one made in setUp is left behind, and the test no longer runs on the object setUp prepared. The permissions granted in setUp go through the shared application, so they probably still apply, but two activities side by side is confusing and risks interference. I'll store the controller in a field in setUp and take the activity from it. The test then just uses that field. Keeping a local build in the test would only repeat what setUp does.

The real gap is the final assertion. "Width at most widthPixels" says nothing about whether the image is the photo the camera wrote. I'll add a check that the width-to-height ratio is 4/3 within 0.01. The decoder in FileUtils.decodeScreenSized shrinks by powers of two until the width fits the screen. Integer division at each step can shift the ratio slightly, which is why the check needs a tolerance. I still need to confirm that the image the test writes to EXTRA_OUTPUT is really 4:3.

RepairPhotoActivityTest has the same weak check on confirmPreview(), so it gets the same ratio assertion. In decodeScreenSized I'll read the screen width once, before the loop. The comment in StudentLeaveActivity should name decodeScreenSized, not decodeFile. The BitmapFactory imports that are no longer used can go.